The rewards home screen has to reload the member's points, claimed rewards and ambassador link each time it resumes. Today the only way to do that is to start the suspend loader from a coroutine. The screen should be able to ask the view model for the refresh with one simple call.

RewardsHomeViewModel keeps its state in mutableState and exposes it as uiState. It offers suspend entry points such as getRewardsSettings, and also requestRewardsSettingsCoroutine. Those run the repository work on the IO dispatcher and then write the result back to the state. So a caller has to own a coroutine. The home screen currently does this by launching into rewardsHomeViewModel.viewModelScope from its lifecycle callback. That means the UI reaches into the view model's scope itself. I want a plain, non-suspending requestRewardsSettings that launches requestRewardsSettingsCoroutine in viewModelScope. The load then stays tied to the view model's lifetime and does not depend on the composition. This needs the viewModelScope and launch imports.

The tutorial and reward-details view models get the same kind of fire-and-forget wrappers. Their results come back through callbacks, which keeps the pattern consistent. Probably the resume handler on the screen should switch to the new call; that still needs a look. A test should check that calling requestRewardsSettings on a test dispatcher ends with uiState holding the repository's points, list and ambassador URL.